The ChartType methods that give the number of chart slots and trend columns are named as if they returned title resources. Callers use them as loop bounds and array sizes, so the names mislead readers and invite misuse. Give them names that say they return counts.

In ForecastDataLoader, getChartTitleRes() is used twice. It sets the size of the HourlyFxPeriod array, which holds one slot per periodNumber. It also bounds the loop that looks for the selected tab via getChartRes(i). The ChartType doc says each type reads its value from its own chart class and Unknown gets -1. That is a count, not a resource ID, so the "TitleRes" suffix is wrong. getTrendTitleRes has the same problem: for Temp it returns TrendTemperatureChart.getColumnCount().

I rename them to getChartItemCount and getTrendColumnCount and keep their behaviour unchanged. Every caller has to change with them: CompareDataLoader, TrendDataLoader, RadioToggleClickListener, ChartScreen, and the comments that mention the old names. Other callers probably exist too, so I'll search the whole project for both old names. The Unknown case still returns -1, and passing that as an array size would throw. The rename leaves this as it is. Since behaviour doesn't change, the main thing to check is that the build compiles. A test could pin down the per-type counts.